AdsCampaignClient_Factory and the other factory classes no longer look like what Dagger's processor emits. They carry hand-written Javadoc and lack the usual generator marker and warning suppressions. They should match the processor's standard output so they stay consistent and compile without spurious warnings.

Right now AdsCampaignClient_Factory has a short Javadoc saying the Dagger component asks it through get(). Above the class it has @ScopeMetadata("javax.inject.Singleton"), an empty @QualifierMetadata and @DaggerGenerated. Dagger's ComponentProcessor normally writes no such comment. It does add a @Generated annotation naming the processor and a @SuppressWarnings block covering unchecked, rawtypes, the Kotlin-internal checks, cast, deprecation and the nullness field-initialization check. I'm dropping the Javadoc and adding the javax.annotation.processing.Generated import and both annotations. The scope and qualifier metadata stay exactly as they are, and get() is untouched in this file. I'm not writing a shorter custom suppression list, because the goal is byte-level agreement with what the processor produces.

The same header change applies to the sibling factories: MarketClient2, LaunchService, ConnectivityService, UserClient and the view-model factories. Some of those also need more work. Their constructors become private. Nested Deps types get referenced through the qualified outer name instead of a separate import. The two view-model factories need real get(), create() and newInstance() bodies in place of throw null. A compile check should confirm the @Generated import resolves on the project's JDK. A quick test should also confirm that get() on each factory still returns an instance.